A movie that is playing does not survive the app going to the background. When the surface is destroyed the player is paused, but the once-a-second stall check keeps firing, sees the position unchanged and stops the movie, so nothing resumes when the app returns. Audio-only movies, which report a video size of zero, also get the view resized from meaningless dimensions. Playback should pause in the background and pick up where it left off on return, and a zero size should leave the view alone.

Today surfaceDestroyed sets the player to paused and changes mState directly. It skips pause(), which probably also cancels the stall timer. The timer task runs on its own thread and compares getCurrentPosition with mLastPosition. A paused player's position never moves, so after about a second the task calls stop(), which resets and releases everything. When surfaceCreated runs it finds no paused state to resume. That task also touches mPlayer with no coordination with play, stop, pause, resume or reset on the main thread, so a reset can race with it.

My plan is to have surfaceDestroyed go through pause() so the timer is handled in one place, and to re-arm it with setTimerTask when surfaceCreated restarts a paused player. Cancelling alone is not enough, because a task that is already due can still run. So I'll synchronize the public state-changing methods and reset on the controller. The task body will lock the same monitor and return early unless mState is Started. For zero sizes, setFitToFillAspectRatio should only act when width and height are both positive. While I'm in surfaceCreated, the AssetFileDescriptor should be closed after setDataSource.

The test should play a real file and call onVideoSizeChanged with 0×0 without failing. It then fires surfaceDestroyed on every holder callback and sleeps past the stall check's second. The player must still be PAUSED, not stopped or reset. After surfaceCreated it must be STARTED again. To call onVideoSizeChanged the test needs the MediaPlayer, so the create listener captures it alongside the shadow.